Several DAO query tasks open their cursors by calling Room's internal `DBUtil.query` helper directly, passing a fixed `false, null` each time. This ties the data layer to a Room utility that apps are not meant to depend on and that may change between Room releases. All query tasks should open cursors through one project-owned path, with query results unchanged.

Today `QueryTask`, `QueryListTask` and `PlayerQueryTask` each take the `LocalDataBase_Impl` and a `RoomSQLiteQuery` and call `DBUtil.query(db, query, false, null)`. The two fixed arguments mean no cursor copy and no cancellation signal at every call site. `DBUtil` is probably a restricted Room helper, so its signature may shift in a Room upgrade and break every one of these tasks together. I will route all of them through a single `AppUtils.rawQuery(db, query)` that takes only the database and query. That keeps the Room-specific call in one place, so a library upgrade means fixing one method, not every task. I still need to check that this helper runs the query the same way, without copying the cursor.

The cursor handling in each task stays as it is: the `try` blocks and the `CursorUtil.getColumnIndexOrThrow` lookups by column name. The scalar branch still returns null both for no row and for a NULL first column. With `DBUtil` no longer used, its imports go away. A test should check that list, DTO and scalar queries return the same results as before, including null for an empty result.